The app's Fresco image loader in comn.utils is still named ImageLoader2, although there is only one loader and the suffix means nothing to readers. It should be named simply ImageLoader everywhere it is used, so call sites read clearly. Image loading behaviour must stay exactly the same.

Today EldRecommendAdapter imports ImageLoader2 and loads the cover with ImageLoader2.loadImage(mCover, info.videoPic, 300f, 300f). Other callers go through the object directly or through its instance property, which just returns the object itself. The ext helpers, ViewUtils, the banner binders, the ad banner adapters and MYMessageFragment all use it the same way. The player refers to it through the FrescoUtils typealias.

I could add a typealias ImageLoader = ImageLoader2, the way FrescoUtils is done, and leave the call sites alone. That would keep two names for one thing, though, so I'd rather rename the object itself and move its source file to match. The cost is that every import and every qualified call has to switch, in this adapter and in all the other callers, FrescoUtils included. Calls through instance keep working once the instance property's type is updated as well.

I still need to check that nothing else in comn.utils already uses the name ImageLoader. The behaviour of this adapter stays exactly as it is, including its early return when mCover is null. The checks are a clean compile and a search showing that no ImageLoader2 references remain.